When the notes pager's page count changes after a page of records loads, the pager can end up showing a page other than the one the user was on. After the count is updated, the user should stay on the page they were viewing.

In pageRecordsLoaded, when notes.pages_count differs from mPagerAdapter.getCount(), I call mPagerAdapter.setPagesCount and then push that page's records through setPageData. Changing the count probably makes the ViewPager re-evaluate its items and reset or clamp its current item. Nothing afterwards puts it back on the page the activity tracks in mCurrentPosition, so the visible page can jump even though the loaded data is for the user's page.

My fix is to turn the single-statement if into a block. Right after setPagesCount, I call mPager.setCurrentItem(mCurrentPosition, false), with no smooth-scroll animation, so the correction isn't seen as a swipe. I only do this when the count actually changes. That way every ordinary page load doesn't force a re-select that could fight a swipe already in progress.

One edge case still needs a look: whether mCurrentPosition can fall outside the new count when the count shrinks. A test should check that the current item stays the same after a load that changes the page count.